Delayed background tasks run on their own wall-clock timer, so Robolectric tests wait in real time for them and cannot control when they fire. Delays should follow the main looper's clock, and the learner tests must still receive their events when they do.

TaskRunner is moving its delayed runs onto postToUiDelayed, so a delay now passes only when the main looper's clock moves forward. In ExtendedLearnerTest, next() blocks on events.poll( 20, TimeUnit.SECONDS ). If the learner's event depends on a delayed task, the looper's clock never advances while the test thread blocks. The event probably never arrives, and the test fails after a long wait. TaskRunnerTest is moving to drive the looper with idleFor. Calling idleFor here would mean guessing how far to advance the clock for every learner step.

Instead I'll have next() call PhoneHost.waitFor with the condition that events is not empty. I expect waitFor advances the looper between checks, but I still need to confirm how it times out and what it reports, because the "no learner event" message goes away. Once the condition holds, a plain poll() returns a non-null event, since this test is the only consumer of the queue. next() no longer throws InterruptedException. A test should show that a learner event behind a delayed task arrives without real-time waiting.